The shared helpers in app.ui.utils are reached through an AppUtils holder, and some names are unclear. The helper that ApiRequest uses to read cache headers shares a name with CacheHeaderCalculator.buildCacheEntry. Kotlin code should call these helpers directly, Java callers should keep compiling, and ApiRequest's caching for successful and 204 responses must behave exactly as before.

In ApiRequest, the success branch and the 204 branch both call AppUtils.buildCacheEntry(response). Each then passes that result, together with the response, into CacheHeaderCalculator().buildCacheEntry. The success branch also updates the session cookies first. The two calls share a name even though the inner one only reads headers, which makes the nesting hard to follow. The utils file is becoming a set of top-level Kotlin functions with @file:JvmName("AppUtils"). So in Kotlin I import the header-parsing function by its new name, parseCacheHeaders, and call it directly. Most Java callers keep the AppUtils prefix but lose the synthetic default-argument calls.

Only the two call sites and the import change here. Argument order, branch structure and cookie handling stay the same. The 204 path probably has no body, so parsing the headers must not depend on response data. A test should check that responses with and without a body produce the same cache entry as before.